The shared generated module classes this program depends on are being renamed and reorganised across the codebase. Several terse, cryptic class names are getting descriptive names, some classes are moving into new domain packages, and the two data structures on the base module that hold display settings and run parameters now have readable names. This program still refers to the old names and locations, so it no longer compiles. It should build against the reorganised modules and behave exactly as before: same screens, same field round-trips, same call-error handling.

Today the program imports its modules from `Bua3.gen`, `MU.gen` and `XX.gen`, and injects them as fields. `muModule` is typed `ua3MUB`, `bua3Module` is `ua3Bua3`, `oavModule` is `ua3OAV`, and `keyModule` is `ua3KEY`. It also uses `ua3DA8` and `ua3DAR1`. The inner class that runs `qExec` injects its own `muModule`, `bua3Module` and `g54Module`. In the display paths, `format3.£rasdi00` is loaded from `bua3Module.b£1$ds.£rasdi` before the UIA call and copied back afterwards. This happens for both the EXFMT and the WRITE variants. In initialisation, `£iniztr()` runs when `b£2$ds.££b£2i` is not blank, and the same field is cast to `QString` and passed to the transfer module. Later, `b£2$ds.££b£2j` equal to "1" decides whether the `B£NAV0` call reports errors in indicator 35.

The need comes from the reorganisation itself. The base module is now `BaseModule` in `module.base.gen`, and `ua3DA8` and `ua3DAR1` move into that package with their names kept. `ua3MUB` becomes `MuModule`, `ua3OAV` becomes `OavModule`, and `ua3KEY` keeps its name but moves to `module.operations.gen`. On the base module, `b£1$ds` becomes `settingsDs` and `b£2$ds` becomes `paramsDs`. Every reference here has to follow, or the file fails to compile.

I will change only the types, imports and the two data-structure accessors, and leave the field names `muModule`, `bua3Module` and `oavModule` as they are. Renaming `bua3Module` to match its new type would be tidier. But it would touch every use site in a long file, for no behavioural gain, and would make the change harder to check. The other route would be to keep the old class names alive as thin aliases or subclasses. I am rejecting that because the other programs sharing these modules are being moved to the new names directly. Two names for the same module would split usage, and could raise questions about which instance the injector hands out. Sub-fields such as `£rasdi`, `££b£2i` and `££b£2j` keep their names, so only the accessor path changes.

Several things stay exactly as they are. `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G28`, `ua3G54`, `ua3NST`, `ua3RITES` and `ua3SAG` remain in `Bua3.gen`, and `ua3UIA`, `ua3CRN` and `ua3Aua3B` are untouched too. I must not move those imports by pattern. The inner class has its own injected `muModule` and `bua3Module`, and those need the same type change as the outer class, or it will not compile. The cast of `££b£2i` to `QString` stays, since the field type is unchanged. The logic around it stays too: the blank test, the `eq("1")` test and the `programSupport.qIN.get(35)` indicator.

Outside this file, the sibling programs that inject the same modules need the same treatment. `GMIN05B`, `BRDINT_18` and the D5 program are among them, and probably many more. I also need to confirm that the injector's bindings cover the new types. If outer and inner classes previously shared one base-module instance, they must still do so, since the settings and parameter structures carry state between them. How that scoping is configured still needs a look.

A test should pin down that behaviour is unchanged. The value in `settingsDs.£rasdi` should round-trip through `format3.£rasdi00` on both the EXFMT and WRITE paths. `£iniztr()` should be called only when `paramsDs.££b£2i` is non-blank. The navigation call should report errors in indicator 35 only when `££b£2j` is "1". At minimum, the whole project must compile, with no references to the old class names left.